The invite-friend screen's view model no longer compiles against the current cn.wandersnail internal API library, which now exposes its entry point as Api with an instance() accessor instead of API.inst(). Update it so invite info loads again.

InviteFriendViewModel imports cn.wandersnail.internal.api.API and, in onCreate, sets loading to true and calls API.inst().queryRegisterInviteInfo with a RespDataCallback<RegisterInviteInfo>. The library's entry class is now Api with an instance() accessor, so the import and call no longer resolve. I keep the behaviour as it is: the same request, the same callback, and loading still set before the call. Only the import and the receiver expression change.

I could add a local typealias or wrapper named API to avoid touching call sites, but that hides the library's real name and would drift from the rest of the project. The sibling view models, InviteFriendActivity, and FuncUnlockHelper move to Api.instance() and Api.cache() directly, so I do the same here. Remaining uses of API elsewhere still need a search. No new test is needed beyond a build, plus a check that invite info still loads and clears loading.